In the console's Transaction Status table view, column headers show raw internal names such as "_TName" instead of readable labels like "Transaction". Some text keys are also missing from the message bundle, such as s1672 for "Unregistered". Headers and values should show human-readable, bundle-backed text so users can understand the views.

Right now the table view's column headers probably take their values from the column identifiers, so a user sees "_TName" where "Transaction" belongs. Separately, the file-registration column's value is looked up through the text bundle under s1672, and the bundle probably has no entry for that key. Adding the missing keys to Messages fixes that: s1672 for "Unregistered", s1982 to s1984 for the problem ticket messages, and s3210 and s3211 for the key job labels. With s1672 defined, the views test can assert the literal "Unregistered" rather than echo whatever the bundle returns, which would pass even if the text were wrong. The header fix itself is in code I still need to look at: headers should read each column's label, not its identifier.

In the resource-actions test I reuse the existing Transaction Status register/unregister flow. Afterwards I take the PAY2 table from waitForTable and scan its column model for a header value equal to "Transaction". This pins down that headers carry the label, and it does not depend on column order.